The name ImageFileFilter is used for unrelated classes in several packages. In CameraActivity it names a runnable posted to the camera view when video recording starts or stops, which has nothing to do with filtering image files. The name misleads readers. Each of these classes should carry a name that says what it does.

In CameraActivity, the stop-recording path and the video-snapshot path each post an ImageFileFilter to cameraView.P. The stop path passes mode 1 and the snapshot path passes mode 0. Judging by how it is used, this runnable probably switches the camera view's keep-screen-on flag: on while recording and off after the stop. The same class name also appears as a delete-listener interface in the gallery code and as a scroll gesture listener. So ImageFileFilter means three different things and none of them fit the name. I am renaming the capture class to KeepScreenOnTask and updating the import and both post calls. The constructor arguments stay the same, so behaviour stays the same.

The other users need their own names. SavedActivity and SavedAdapter should use DeleteListener, and ScrollGesture should use ScrollDetectorListener. I still need to check that nothing else imports capture.ImageFileFilter. A test should confirm that the screen stays on while a recording is in progress and that the flag clears after recording stops.